Registering from the newbie tasks page's 去注册 button does not count as a guided registration. It opens the login screen with only the skip flag and no guide source, so guided-registration rewards never follow. That path should register as guided, and the reward test should go through it the way a real user does.

Today NewHandGuideActivity handles "去注册" by calling openActivity(LoginActivity.class, false, "skip", 1). That passes the skip extra but no source, so LoginActivity cannot know the user came from the guide. The e2AfterGuidedRegistration test hides this by calling LoginActivity.launchWithSkipAndSource(MODE_REGISTER, SOURCE_GUIDE) directly, which is the call the guide's register button in GuideSuccessActivity makes. Because of that shortcut, the tasks page path was never exercised. The fix is to have the tasks page use launchWithSkipAndSource(1, SOURCE_GUIDE). It is better than adding another extra to openActivity because it keeps a single way of tagging a guided registration.

The test should then start on the account tab. It taps tv_right inside ll_account, follows NewHandGuideActivity, and waits for "去注册" to appear, since the tasks load asynchronously. It clicks that button, and the existing register and reward checks run after that. The guard !guideStatus.isRegist() stays in place, so an already registered user still does nothing there.